Our compiled query selection trees still build their type wrappers through the CompiledGraphQL.notNull and CompiledGraphQL.list helpers. The goal is to stop relying on those helpers and build the same types directly from the Apollo API type classes. Every field must keep exactly the same nullability and list shape, so that parsing of the getVelleVo results and the other operations does not change.

Right now VelleVoQuery's static block builds two things. The `__typename` field is typed as `CompiledGraphQL.notNull(StringScalarType...getType())`. The `getVelleVo` root field is typed as `notNull(list(notNull(StoredTripResultType.ADAPTER.getType())))`, which means a non-null list of non-null items, as the comment says. I want to build these wrappers directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)` from `com.apollographql.apollo.api`, and import both classes. The nesting has to stay in the same order: not-null outside, then the list, then not-null on the item. If I swap those layers, nullability is silently wrong for a null list or a null entry. The same mechanical change applies to FixedVelleVoQuery, VehicleRentalsQuery and CreateFavoritePlacesMutation, and probably to other generated queries too. I'll grep for every remaining `CompiledGraphQL.notNull` or `CompiledGraphQL.list` use so none are left.

There are things I must not touch. Arguments, variable names (`limit`), fragment type conditions and the initialization order stay as they are, because `selections()` captures `storedTripResultFields` at the point where it is assigned. Fields that are nullable today, such as `description`, must stay unwrapped. Some item types are nullable, such as the lists in `created` and `failed`, and they must not gain a not-null wrapper. A test should compare each field's compiled type tree against the expected nesting. It should also check that a response parses the same way as before: an empty `getVelleVo` list is accepted and a null element is rejected.